The QuizQuestion serializer still depends on internal kotlinx.serialization and Kotlin runtime helpers: the plugin helper's empty serializer array, the JVM Intrinsics class, and the internal StringSerializer. Those internals can change without notice. It should use the project's own equivalents, like the other serializable models being updated alongside it.

Right now QuizQuestion's $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). It also imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.StringSerializer. The file already pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers from the unnamed package, so it is half-migrated. Sibling models are getting the same treatment: BookingRequester, QuizScoreRow, QuizResponse, EapListResponse and others. This class should match them and stop depending on internal APIs.

The swap is import-level: EmptySerializerArray, Intrinsics and StringSerializer now come from unnamed. typeParametersSerializers() returns EmptySerializerArray.EMPTY. Unlike Requester, I keep the kotlin.Deprecated and DeprecationLevel imports here. I only need to confirm the unnamed classes expose the same members the body calls, which are probably checkNotNullParameter-style Intrinsics methods and StringSerializer.INSTANCE. A test should round-trip a QuizQuestion through encode/decode and check that typeParametersSerializers() returns an empty array.